Several data binding classes hardcode the number 31 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated variable-id table is renumbered, these bindings quietly stop accepting their view model or stop sending change notifications. They should follow the generated id instead.

In this binding, setVariable compares the incoming id against the literal 31 before it calls setLuaScript. The setter for the item then calls notifyPropertyChanged(31). The other binding classes do the same thing. The literal 31 happens to match the generated id for the viewModel variable today. That id is assigned by the generator, though, and adding or removing a bindable name anywhere can shift it. A mismatch fails without an error: setVariable returns false and the view never gets bound. So I'll import com.lordemex.android.BR here and use BR.viewModel in both spots.

The other bindings that use 31 get the same treatment. That includes DialogTitleBinding, where the id goes to setPresenter and is written fully qualified. Some bindings still hardcode 20 for a different variable, and those probably need the same cleanup later. A test should call setVariable(BR.viewModel, item) and expect true. It should also check that an unrelated id returns false.